The scheduled analytics export task no longer lines up with the analytics settings screen: it calls CSV-building and rescheduling helpers under names the settings class does not provide. The build should succeed again, with scheduled exports writing the same CSV as manual exports and then re-arming themselves.

Right now the timer task logs the target path, writes the file with `CommonUtils.writeFile` using `AnalyticsSettings.buildAnalyticsCsv()`, and may then mail it. The mail attaches that file, so the write must come first. After that, it re-arms itself through `AnalyticsSettings.scheduleExportCheck` using the saved export time from `DeviceSettings.getAnalyticsExportAt`. The settings class builds its own manual export with `buildCsvExport()`, and the rescheduling entry point now goes by a different name, so these calls no longer match. `ExportTimeDismissListener` calls the same scheduler and needs the same update.

I'd rather point the callers at the settings class's current names than add aliases. Aliases would leave two names for one behaviour. This also makes scheduled and manual exports share one CSV builder. In the same pass, the settings class moves from `writeToFile` to `writeFile`, and a few fields become package-visible so helper classes like the dismiss listener can reach them. Other callers of the old names probably exist and still need a look. A test should check that a scheduled run writes the same CSV as a manual export and still schedules the next check.